Running the affine transformation algorithm with "fit to view" turned on fails when it works on a copy of the network. The copy has no view yet, so fitting is impossible. The run should still succeed, applying the rotation and skipping the fit.

Right now, when bestScaling is set, the code always builds a Zoomer from the mediator's window, calls setActiveView(view) and then doFitContent(network). For a freshly made copy there is no view yet, so view is null and this path probably breaks inside the Zoomer. I can't simply drop into the else branch when view is null. That branch applies GraphScaler with scaleFactor, which the fit-to-view option says is ignored, so the user would get a scaling they did not ask for. So I guard the fit on view != null and run the scaler only when bestScaling is false. With bestScaling set and no view, the result is rotation only, with no fit and no scaling.

The test that runs the affine card on a copy should also switch on the fit-to-view boolean option. Its run must still report success, which pins down that a copy without a view no longer fails.